The colour question no longer shows its row of coloured tiles as the figure. The tiles are taken as the correct answer instead, so the question has no picture to ask about. The tiles should again be the figure, with the options worked out as before.

ColourQuestion builds a ValueTileGroup from the memo indices and random colours and hands it to setPrompt through a local typed as Labelled. Problem now overloads setPrompt by meaning. setPrompt(Captioned) records the figure, while setPrompt(Labelled) and setPrompt(String) forward to setSolution. Overloads are chosen by static type, so the Labelled local picks the answer overload. The tile group then becomes the correct option, and create() prepends it to the choices, turns on shuffling and leaves the figure null. ValueTileGroup probably implements both interfaces, which would also make a direct call with a new ValueTileGroup ambiguous.

The smallest fix is to type the local as Captioned so the figure overload is bound. Calling setProblem or setQuestion would also be unambiguous, but keeping setPrompt changes less. The distractor array and the memo logic stay as they are. Other generators that pass Labelled-typed values to setPrompt probably need the same check. A test should create a question and assert that getFigure() returns the tile group and that it does not appear in getOptions().